The static helper that opens the chat map screen names its first coordinate parameter latitude and documents it that way, but stores it as longitude in the intent. Anyone reading the signature passes coordinates in the wrong order. The signature and docs should match what the screen actually receives.

Right now toChatMapActivity takes (context, latitude, longitude, address). It puts the parameter called longitude under KEY_LATITUDE and the one called latitude under KEY_LONGITUDE. So the second argument really ends up as longitude and the third as latitude. The names and the javadoc say the opposite. Existing callers that work correctly are probably already passing longitude first, in line with the actual behavior and against the docs. I still need to check each call site to confirm that.

The obvious-looking fix is to swap the two putExtra calls. That would silently flip the coordinates for every caller that already works. Instead I reorder the parameters to (longitude, latitude), put each value under its matching key, and move the javadoc lines to match. Positional behavior stays exactly the same, so callers need no edits. Only the names and docs change, and they now tell the truth. A test should call the helper with distinct values, for example longitude 116 and latitude 39, and check that KEY_LONGITUDE and KEY_LATITUDE in the started intent hold those values. It should also check that the address passes through unchanged.